The list divider leaves a gap below (or, for vertical dividers, to the right of) every item, including the last one. When a list is scrolled to its end, the last item sits above an empty colored strip instead of touching the list's bottom edge. The last item should end flush with the list.

Right now getItemOffsets in HorizontalDividerItemDecoration reserves `size` for every child, on the bottom edge for horizontal dividers and on the right edge when `vertical` is set. It never checks where the item sits. So the final item also gets the trailing offset, and the drawing code probably paints that strip in `color` as well. That extra space is why the list doesn't end cleanly. It may also affect how "scrolled to the end" works out for the paging that loads the next page, so a test that scrolls far and waits for the next page is worth having.

My fix is to compute the gap per item. It is zero when parent.getChildAdapterPosition(view) equals state.getItemCount() - 1, and `size` otherwise. I use the state's item count rather than the child count because only the attached children are counted there, and that would wrongly treat the last visible item as the last one in the list. When a new page is appended, the former last item needs its offset again, which RecyclerView should handle by recomputing decorations after the change. The class comment also needs updating to say the last item is excluded. I haven't confirmed whether onDraw skips the last child too. That needs a look so it doesn't paint into a zero-height offset.